SkillBook refers to shared game data through class and field names that the project is moving away from: SkillTable2.skillNames, Flags.flags and ItemData.entries. The rest of the codebase is standardizing on one set of names for skill names, counter values and item attributes. SkillBook needs to use those names too, so that it keeps compiling and reads the same data as every other module.

Right now SkillBook reaches into three old holders. lackSkillMessage takes the skill name from SkillTable2.skillNames when skillID is between 0 and 0x39. The multi-hit skill adds one hit when Flags.flags[0] == 1. The item-kind lookup reads ItemData.entries[itemIndex * 7 + 1]. The neighbouring code is moving to other names: it now uses Counters for what was in Flags, and PlayerData and GameData where the old player and state classes were. SkillBook has to point at the same places, or it stops compiling or ends up reading a stale copy. I map these to SkillData.skillNames, Counters.values and Messages.itemAttributes. "Messages" is an odd home for item attributes, and Counters.values differs from the Counters.counters used elsewhere, so I'll check that both really hold the intended arrays.

This is a rename only. The behaviour should stay the same: same index ranges, same 7-wide row with the kind at offset 1, same hit formula of 2 + (level − 90)/30. I'll update the comment that names the flag so it stays accurate. A test should confirm three things: the lack-skill message still includes the right skill name for an in-range ID, the extra hit still depends on index 0, and item kinds still resolve to the same value as before.